The search-result parsing in SearchAllActivity is hard to follow. Its local names say little about what they hold. Both the dynamic (朋友圈) loop and the resource (文章&活动) loop call their current item `object2`. The album array is named `JsonAlbum`, with an unusual capital letter. The section header and "see more" entries are called `forenAllEntity`, `moreForenAllEntity`, `resourceAllEntity` and `moreResourcelEntity`, and the last one is misspelled. These locals should be renamed so each name says what it holds. The album array name should match SearchDynamicAcitvity. Behaviour must not change: the same list should be built, in the same order, with the same fields.

The activity loops over a JSON array of result groups. For the dynamic group it reads the "value" array, counts each item in `dynamicCount`, and builds a `DynamicSearchEntity` with uid, name, avatar, content, dynamic_id, create_time and type. For types "1" and "2" it also sets a title, falling back to "分享一个链接" when the title is empty or the string "null". When "album" is not null it copies the array into a list and sets count_album. The resource group works the same way, building `ResourceSearchEntity` items and counting them in `resourceCount`. After the loop it inserts header entries (status "1") and "see more" entries (status "2") into `allSearchList` at fixed positions.

The problem is only readability. Both loops use `object2` for different kinds of records, so a reader cannot tell from the name which entity is being filled in. `JsonAlbum` looks like a type name. The header variables use "foren", an unclear abbreviation that does not match the `dynamic` naming used everywhere else here (`dynamicCount`, `dynamicEntity`, `dynamicList`). And `moreResourcelEntity` has a stray "l". My fix is to rename these locals. `object2` becomes `dynamicObject` in the first loop and `resourceObject` in the second. `JsonAlbum` becomes `albumArray`. The four header locals become `dynamicTitleEntity`, `moreDynamicEntity`, `resourceTitleEntity` and `moreResourceEntity`. "Title" says what a status "1" entry is, and "more" matches its "查看更多…" text.

One option is to go further and pull the two loops into helper methods, or to replace the hard-coded insert indices with a computed position. I am not doing that here. The index logic depends on the list's layout: `add(0, …)` for the dynamic header, `add(2, …)` for its "more" entry when resources exist, `add(3, …)` for the resource header. Reworking it is a separate change with its own risk. Keeping this change to pure renames means every expression, condition and insertion index stays exactly as it is, so it is easy to review. I am also leaving the repeated `getString("title")` calls in the title check unchanged, apart from the receiver name.

Edge cases only matter because nothing may move. The loop counters `j`, `k` and `a` keep their names, and so do `darray` and `rarray`. The "null"-string and empty-title check is untouched. `isNull("album")` still guards the album block. The new names must not collide with anything else in the method. `dynamicObject` and `resourceObject` are declared in separate loop bodies, so their scopes do not overlap. I will still check the enclosing scope for an existing `albumArray` or a field with the same name that could be shadowed.

The same `JsonAlbum` pattern also appears in SearchDynamicAcitvity's album parsing. I will rename it to `albumArray` there too, so both activities read the album field the same way. Other search activities probably have similar loops and still need a look, but I will not widen this change without checking them.

Since nothing about behaviour changes, a test should pin down the output of parsing. Feed a fixed response with both groups present, then only dynamics, then only resources. Assert the order and the status and desc of every entry in `allSearchList`, including the header and "more" positions. Assert that a dynamic with type "1" and title "null" gets the fallback title, and that album entries and count_album come through. If those assertions match before and after the renames, the refactor is safe to merge, and the tests cover later work on the index logic.